The RMI client socket factory uses Java 8 lambdas to read its system properties (the proxy log level and the RMI transport timeouts), so it does not compile where the build targets an older language level. It should build there while reading the same properties with the same defaults, still as privileged actions, so it keeps working under a security manager.

Right now getLogLevel and getTimeout each pass a lambda cast to PrivilegedAction into AccessController.doPrivileged. One reads "sun.rmi.transport.proxy.logLevel"; the other calls Long.getLong(prop, defTimeout) and narrows the result to an int. The lambdas are probably the only thing in this class that needs Java 8. I'll replace each one with an anonymous PrivilegedAction that has a run method. That is the plain pre-8 form of the same call and leaves the privileged read and the return values alone. Dropping doPrivileged and calling System.getProperty directly would also remove the lambdas, but it would break the property reads under a security manager, which the javadoc says this factory supports.

Before Java 8, an anonymous class can only use locals that are declared final, so prop and defTimeout in getTimeout must be marked final. While I'm there I'll move the stray PrivilegedAction import up with the other java.security import. A test should check that getTimeout returns defTimeout when the property is unset and the parsed value when it is set, and that getLogLevel returns the property's value or null. Other classes may also use lambdas and still need checking.